The USB receiver is the only reason this module pulls in the androidx core library: it uses that library's helper just to register itself for the USB permission, attach and detach broadcasts. We want the module to build and work without androidx while still receiving those broadcasts. The receiver also keeps a driver service reference it never uses.

Today `UsbPermissions` registers itself through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The filter covers `ACTION_USB_PERMISSION` plus `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`. After registering, it calls `discoverDevice(null)` on both `Etlock` and `UsbStorage`. The androidx import is probably the module's last tie to that library, so I switch to the framework's `ctx.registerReceiver(this, filter)` and remove the import. The comment about the permission answer being the app's own PendingIntent belonged to the exported flag, so it goes with it. Adding a small version-gated wrapper around the framework call is another option, but I prefer the direct call.

The `mDriverService` field is stored and never read, so I drop it. I keep the constructor's three-argument signature so callers don't change. The build file's androidx dependency probably goes in a separate edit, and I need to grep for any other `androidx` use first. I also need to check the target SDK level, because newer platforms expect an explicit export flag when a receiver is registered at runtime. A test on a device should confirm that attach, detach and the permission reply still reach `Etlock` and `UsbStorage`.